The castle scene renderer is hard to read because several names do not say what they mean. The background cone objects are named as if they were "read" cones, though they are the rear cones drawn behind the scene. The window-light override of `draw` labels its five integer arguments with names such as screen width, screen height, an extra add colour, a screen count and an x value, which do not match what the drawing code passes in. Please rename these so the names describe the values. Rendering must stay exactly the same.

In the scene setup, the renderer builds a group of background cones from `mConeBackTexture`. Each is a `SwayObject` scaled by `coneSizeFactor`, which is 0.7, and has perspective scaling turned off. A few get a basic add colour, and all of them go into `mSwayObjects`. Their local names are `coneRead0`, `coneRead2` through `coneRead8`, and `coneRead10`. "Read" is almost certainly a typo for "Rear", since these are the back cones and the front ones are `mConeFront1` and its neighbours. The numbering skips 1 and 9. I keep those numbers as they are so each name still maps to the same cone.

The window light is an anonymous `LayersAnimateObject` that overrides `draw`. It works out an alpha with `calcLightAlpha()`. If `mCastleLightFixed` is false, it uses that alpha. Otherwise it uses 0 or 1 depending on `mCastleLightOn`. Then it hands all five int arguments unchanged to `super.draw`. The override's parameter names are `screenWidth`, `screenHeight`, `externalAddColor2`, `screensNum` and `x`. They look copied from an older or unrelated signature. Anyone changing this method could easily pass a colour where the caller expects a horizontal offset. The values the draw path really deals with are probably a canvas right and bottom edge, a horizontal move offset, and a bounds right and bottom edge. So I name them `canvasRight`, `canvasBottom`, `offsetMoveX`, `boundsRight` and `boundsBottom`, in that order.

Java ties an override to its superclass method by parameter types, not names. That means I could rename only this override. But then the override and the base method would use different names for the same positions, and a reader comparing them could get confused. The base declaration in `LayersAnimateObject`, and probably the `draw` methods of the sway objects it shares a pattern with, should use the same names. Those live in other files, so I still need to check them and keep the order identical. I only rename things. I do not reorder or retype any argument. Reordering would compile without complaint, because all five are ints, and it would silently break rendering.

Since every argument is an `int`, the compiler cannot catch a positional mistake. The real risk is changing the arguments in the two `super.draw` calls into a different order than the parameter list. I forward them in exactly the order they are declared, in both branches. I also leave the lighting logic untouched: the alpha threshold comment, the fixed/automatic branch and the `setAlpha` calls all stay as they are.

I considered using a find-and-replace on "Read" across the whole project. I'm not doing that, because the same word may appear in legitimate identifiers or strings elsewhere. I limit the cone renames to these local variables, which appear only inside this setup block. For the `draw` parameters, I update the base method and any other overrides by hand rather than with a text replace. Names like `x` are too generic to rename blindly.

There is no behaviour to assert beyond what already exists, so the tests should pin down sameness. The project must compile with the override still actually overriding `draw`, and an `@Override` annotation already enforces that. A useful check is a rendering or snapshot comparison of the castle scene with the window light in automatic mode, fixed on, and fixed off. It should confirm the output is the same before and after. The cone count in `mSwayObjects` and their add colours should also remain unchanged.